Comment and auditing times on user comments are saved and read back as dates only, so the time of day is lost. Hibernate may also try to map the sort-order helper property `orderCondition` to a database column that does not exist. Both timestamps should keep their full date and time, and `orderCondition` should stay out of persistence.

In UserComment the mapping annotations (`@Column`, `@Temporal`) sit on the getters, so the entity probably uses property access. Under property access, Hibernate ignores annotations on fields. The `@Transient` on the `orderCondition` field therefore does nothing, and `getOrderCondition` is likely treated as a persistent property. That can break schema validation, inserts or selects. Separately, `getCommentTime` and `getAuditingTime` are marked `TemporalType.DATE`, which drops the time part even though the columns are declared with length 19, which fits a full datetime.

The fix is to put `@Transient` on `getOrderCondition` and to switch both time getters to `TemporalType.TIMESTAMP`. Moving every annotation onto the fields would also work, but it changes the access strategy for the whole entity, so I'm keeping the getter style. The related entities (ActivityForm, UserThumbsUp, UserCollection and others) have the same two mistakes and get the same fix. A test should save a UserComment with a non-midnight comment time and auditing time, reload it, and check that the time of day is still there. It should also confirm that no `orderCondition` column is expected in the table.